The project class still depends on a ModelPanel from an unrelated package, and when a project without file support switches into JIT Online mode it registers itself with the ActionManager through an old listener call. It should bind to the moved ModelPanel and register in the way the ActionManager now expects, so that JIT actions keep working.

The class imports ModelPanel from app.priromex, while every neighbouring model type (IdMap, ModelRegistry, StereotypeLookup and the rest) comes from app.workitem.transit. ModelPanel is probably being moved into that package in the related changes, so the import has to follow it or the class stops compiling. In the JIT mode setter, when the project has no file support and the mode goes from anything other than Online to Online, the code calls ActionManager.getInstance().setListener(ViewDiagram.JIT, this). The ActionManager side is probably changing so that a project binds as the document for the JIT view rather than being set as a generic listener. I'll call bindDocument with the same arguments.

The condition stays exactly as it is. Binding only happens on the transition into Online, never on repeat sets of Online. The property change event still fires with the old and new values. I still need to check every other setListener call site and each ModelPanel import elsewhere. A test should confirm that binding happens only when a file-less project first enters Online, and not when the project has file support or is already Online.